In WarScreen.loadEnemy, the local variable that holds each enemy built from fight.badSpriteDatas is named `player`. Every object it holds comes from Monster.create and is placed on the enemy side of the combat area. A reader can easily mistake this loop for the one that sets up the player's own party. The name should say that these are enemies. Nothing about how enemies are created, set up, positioned or registered may change, because this is only a readability fix in fight setup code.

loadEnemy walks fight.badSpriteDatas. For each entry it builds a Role through Monster.create, using the class name with the "org.evdevel.xzxy.data.monster.SM" prefix stripped off. It copies maxhp, basenuqi, basenuqizengjia, skills and stunts from the SpriteData, setting hp to maxhp right after copying maxhp and nuqi to basenuqi right after copying basenuqi. It scales the sprite by 0.8, sets its id, and works out row and column from id minus 10. It positions the sprite from the right edge of combatArea, then calls bornth and adds it to fightRoles. All of this goes through a local variable named `player`, which is misleading because every object is a monster.

The fix is a pure rename to `monster`. I keep the declared type as Role rather than narrowing it to the Monster type. Monster.create probably returns a Role, and bornth and fightRoles accept it as a Role. Narrowing would mean checking those signatures, which goes beyond a naming fix. Every use inside the loop has to switch names together: the field assignments, setScale, setId, getId in the row and column math, setPosition, bornth and fightRoles.add. The variable is local to this method, so nothing outside it needs touching. The name `monster` might shadow a field of that name in WarScreen or FightScreen, which still needs a look, although inside the loop the local would win either way.

No behaviour changes, so no new test is strictly needed. If the project has any fight setup test, it should still find the same enemies in fightRoles with the same hp, nuqi, scale and positions as before.